There is no way to mark a relationship's unseen wola badges as seen in the pending-badge store. Opening the relationship should clear those badges, and the caller needs to know how many badges changed so it can update the counters and UI.

PeoplePendingBadgeDao already handles per-relationship work through prepared statements. For example, it deletes a relationship's chat-message badges and returns the row count while leaving its other badges in place. It has no way to flip the seen state of wola badges, so I'm adding markSeenByRelationship(relationshipId). It follows the existing pattern: check that the database is usable, acquire markSeenByRelationshipStatement, and bind the id, or bind null when the id is null. Then it runs the update inside a transaction, marks the transaction successful, and always ends it and releases the statement in finally. It returns the count from the update so the caller can act on it. An UPDATE is the right choice over deleting and reinserting because it keeps the rows and only changes the seen flag.

The shared statement has to be declared with its SQL and initialised in the constructor. It should probably update only unseen wola badges for the given relationship. Tests should check three things. The count covers only the unseen wola badges of that relationship. Calling it a second time returns zero. Other badge types and other relationships stay untouched.